This product screen for mobile ordering no longer lines up with the classes it uses, and it does not build. It reaches into its view binding through names that the binding does not offer under those names. It registers its bottom-sheet state callback through a cryptic single-letter method. It fills the "store closed" alert using field names that differ from every other screen that builds the same alert. I want the screen to use the binding's real included-layout and view names, the readable callback registration, and the shared alert fields. The dialog, buttons, grid and bottom sheet should then behave exactly as before.

Right now the screen measures `binding.header.container` and attaches a `LayoutListener` to it. It wires two `ProductMOClickListener`s, of type `NO_FLAGS` and type 1, to `binding.sheetContent.primaryButton` and `secondaryButton`. It takes the grid's `RecyclerView` from `binding.sheetContent`. It registers `BottomSheetStateCallback` with `bottomSheet.A(...)`, a name whose meaning is unclear. For the alert it sets `headerText`, `bodyText`, `highlightText` and `footerText` on `AlertContent`. Each screen that builds this alert has named those four slots differently. One screen uses `confirmTitle`/`messagePrefix`, another `messageHead`/`messageBold`, and a third `title`/`storeName`. So they cannot all be talking to a single `AlertContent`.

I'll move this screen onto the names the rest of the app is converging on. The binding paths become `includeCartProduct.container` and `includeRecyclerButton.headerView`/`footerView`/`recyclerView`. These probably mirror the include ids in the layout, but I'll confirm that against the layout. The callback goes through `addBottomSheetCallback`. The alert uses `title`, `message`, `detail` and `note`. Adding per-screen aliases or setters to `AlertContent` would only keep the inconsistency alive, so I'm renaming at the call sites instead. The mapping has to keep meaning: the title string goes to `title`, the body string to `message`, the store name to `detail` and the trailing string to `note`. Otherwise the bold store name lands in the wrong slot.

The null guards on the included layout and its container stay as they are. The part I most need to check is the button mapping. The `NO_FLAGS` listener goes on `headerView` and type 1 on `footerView`, and I should verify that these really are the old primary and secondary buttons. Other screens that build this alert or use the same callback need the same renaming. A test should check that the alert shows the store name in its highlighted slot, that each button fires its own action type, and that bottom-sheet state changes still reach the callback.